CoroutineBlock still calls the thread-context counting helper and the undispatched context-switch helper under their old owners and names. Those helpers are being regrouped elsewhere, so the class has to follow them. Otherwise it no longer builds, and collection stops working for the flow that counts thread-context elements and for the path that switches context without dispatch. Behaviour should not change.

The secondary constructor takes a downstream collector and a context. It forwards to the primary constructor with the context, the context's thread-context element count from ThreadContexts.countElements, an emitTo(downstream) lambda, and kind 7. In the dispatch on the event, the else branch hands the context, the value and the second slot to UndispatchedRunner.withContextUndispatched. Other files are moving these helpers. Thread-context counting goes to ThreadContextUtil.threadContextElements, and the undispatched switch goes to ContextSwitch.withContextUndispatched. So these two calls must point at the new owners. I prefer updating the call sites to leaving forwarding aliases under the old names, since aliases would keep two ways to reach the same helper.

The main risk is semantic drift. threadContextElements must return exactly what countElements did for the same context, because that value fills the second constructor slot. I still need to check that the argument order of withContextUndispatched is unchanged. The continuation that now calls owner.emit instead of owner.invoke belongs to the same regrouping. A test should collect through the kind-7 path under a context carrying a thread-context element, and assert that the values arrive in order and the element is restored afterwards.